Two membership tests in SignUpTest, the one that opens the member info screen and the one that orders a product and checks payment, assume the parent account is already a paying member. The seed data has no members, so these tests fail or check the wrong thing. Each test should set up the membership it needs, so it passes on a member-free seed.

Right now memberInfoScreenShowsTheMembership logs in as PARENT and expects the screen to read "会员：家长 开通日期：2025.09.01 到期日期：2030.08.31". memberInfoOrdersAProductAndChecksThePayment goes from the teacher home to MemberProductActivity. Both depend on PARENT having a paid membership with those dates, but the seeded store has no members. I don't want to add a member to the seed. Other tests probably depend on the seed being member-free, and keeping the precondition inside the test makes it visible where it matters.

So I'll add a small private helper that looks up the user through server.store.userByLogin(PARENT) and sets payStatus to 1, startDate to "2025-09-01T00:00:00" and endDate to "2030-08-31T00:00:00". Those dates match the expected text. Both tests call it before logging in, so the server state is in place before the client asks for it. I'll give the helper a short comment explaining why it exists. The assertions stay the same. What they pin down is that the formatted membership line matches the dates the helper sets.